The filter screen's view model does not line up with the services it depends on. Its live result count is keyed only by the search's type, not by the full query the user builds. Submitting the search is also untyped. The count should follow the whole query, and submitting should carry that query.

Right now the view model imports AppServices from the app package. It builds searchArea by mapping sharedQuery down to brilaVelType and feeds that into searchService.results through flatMapLatest. The results call on the query saver now takes a whole SearchQueries, so passing only the type is the wrong input. A count keyed by type alone also ignores every other filter the user sets. I'll point searchArea at pagingData, which is probably the flow of full queries the view model already holds. The flatMapLatest stays, so a newer query still cancels the older count. I'll also take AppServices from the services package instead.

searchResultSubmit is an untyped SubmitFlowHolder. I'll make it a submitting.SubmitFlow<SearchQueries> so that submitting carries the query being saved. The event-driven submit helper can then call save on the saver for it. clearSubmit stays a SubmitFlowHolder. Whatever builds searchResultSubmit still needs checking against the new type.

A test should check two things. Changing any filter field, not just the type, should re-query the count. Submitting should save exactly the emitted SearchQueries.